In the history screen's daily sleep view, when no remote load is needed, the view is shown without any sleep day data, so it appears empty or stale. Separately, refreshing activity day graphs can crash when there is no goal being updated. Both should behave correctly.

In the branch where no remote load is needed, the code calls showDailyView() and sets the fragment state to 3. It never fills sleepDayInfos first. The other branch probably fills it once loadDailySleepFromRemote returns, so the local path leaves the list empty or holding a previous selection's data. The cleanest fix is to build sleepDayInfos from availableGoals with HistoryDataImporter.importDailySleepDataFromGoals right before showing the view. I still need to check that this importer exists with that signature and gives the same shape the remote path produces.

In the activity graph update loop, updateGoal.getStartTime() is called on each row until a matching row breaks the loop. If updateGoal is null, that throws. I add a null check in the condition rather than an early return, so the rest of the method still runs unchanged. Tests should check that the local daily path fills sleepDayInfos from availableGoals, and that a null updateGoal updates no row and does not throw.